Across the node classes, code reaching the owner document or sibling nodes keeps downcasting, for example to ChunkedText, XNode, SiblingNode or AttrNode, even where the declared type already provides the member. The casts add noise and can hide type mistakes. Node behaviour should stay exactly as it is.

In ParentNode, the node-numbering step casts super.ownerDocument to ChunkedText just to bump count. Nodes still at order 0 get ++count, and nodes already numbered keep their value. xstring casts firstChild to XNode before calling xstring on it, which happens only when it is the sole child. TextNode and ElementNode follow the same pattern for size, substring, isBlankRange, count and setParent. I am probably making ownerDocument's field type carry these members directly, and TextNode now calls append where it used to call append2. Once that holds, every cast is redundant. I am dropping them all together, not wrapping each one in a helper, because a plain field access reads as clearly as any helper would.

The other files need a check that ownerDocument's declared type really exposes count, size, append, substring and isBlankRange. SiblingNode also has to expose xstring. If either is missing, the code will not compile. Tests should fix the current behaviour: order numbering, which skips nodes already numbered, the single-child xstring shortcut, the string value for multiple children, the text ranges in TextNode, and the attribute order in ElementNode.